In YaddFragment's coupon-add flow, the coupon description text is stored in a local with an unclear name, `s183`. That makes the validation and the call that sends it hard to read. It should have a name that says what it holds, and behaviour should not change.

In the submit handler, the text of the `shuoming` field goes into a local called `s183`. The handler checks it with `TextUtils.isEmpty`, which shows the "请输入优惠券说明" toast and returns when the text is empty. Otherwise it is passed as the fourth argument to `youhuiAsync`, whose parameter is named `shuoming`. The name `s183` says nothing, and next to `sprice`, `yhqmb` and the others it is easy to mix up which field is being checked. I'll rename it `description`. I'm choosing that over reusing `shuoming` because a local with that name would shadow the `shuoming` widget field in this method.

This is a pure rename within one method. The empty check, the toast text, the early return and the argument order to `youhuiAsync` all stay the same. No other file refers to a local variable. A test is hardly needed. If one exists, it should confirm that an empty description still shows the toast and skips the async call.